The map fragment still depends on the old wait-task sheet layout binding and on the old stops view model for its details, list and map events. The wait sheet should now be built from the shared stop-point sheet binding, and the fragment should take those three events from the stop-task view model. This keeps the map screen on the same UI and state sources as the rest of the stop flow, and it drops the fragment's reliance on the old wait-task layout.

Right now the fragment has three observers on stopsViewModel. The detailsEvent observer calls fragment.openSettingsHub(). The listEvent observer calls planViewModel.logDropoffAllTapped() and then fragment.onStopsLoaded(). The mapEvent observer calls fragment.onMapDrawn(). These events should come from stopTaskViewModel. I want to change only the source and keep each handler body as it is, so the behaviour of each event stays the same. I still need to check that stopTaskViewModel is declared in this fragment and exposes detailsEvent, listEvent and mapEvent as LiveData of compatible types, and that these events actually fire from there now.

In showWaitSheet, the sheet is inflated from WaitTaskSheetBinding, with viewModel and waitTaskData set through property syntax. I will switch it to StopPointBinding2 from app.ui.binding. That class uses explicit setViewModel and setStopPoint setters, so I call those and pass waitTaskData as the stop point. This probably only compiles if setStopPoint accepts WaitTaskData, which I still need to confirm. lifecycleOwner, root and the rest of the dialog setup stay as they are. After the change the WaitTaskSheetBinding import is unused, so I replace it. A test should confirm that the wait sheet opens with the current stop point view model and the given wait data bound. It should also confirm that each of the three events still triggers its existing handler.